The drag handler's snapping, like many other places in the app, rounds through an unclear helper, ed.a_2.a or ed.a_2.b, whose name says nothing about what it does. Readers cannot tell it rounds to the nearest int. These call sites should use the standard Kotlin rounding so the intent is obvious and behaviour is predictable.

In PointerDragHandler, when snapToGrid is set, both unitX and unitY are multiplied by 0x14, passed through ed.a_2.a, cast to double and divided by 0x14. That rounds to steps of 1/20 on both axes. The helper name hides the fact that this is round-to-nearest. The same helpers appear across the codebase: ShadowPainter's blur key, OffsetProvider's packed offsets, the colour hex formatting, percentage labels and the index clamps. So I am replacing them everywhere with MathKt.roundToInt, adding the kotlin.math.MathKt import in each file and dropping the ed.a_2 import where it becomes unused. A comment that names ed.a_2.a also needs updating.

I am not writing local Math.round wrappers, because roundToInt is the standard call. It should match what the helpers did, but I still need to confirm that on ties and NaN. roundToInt throws on NaN, so a zero viewport span with a zero offset here would throw when snapping. That needs a look. A test should pin down that 0.024 snaps to 0.0, 0.026 snaps to 0.05, and that unsnapped values pass through unchanged.